In the monthly sleep view, the loop that draws the fall-asleep and wake-up markers and lines keeps its vertical positions in variables named as if they were horizontal coordinates, xFall and xWake. Each one holds the result of data2Y and is passed as the y argument to drawCircle, moveTo and lineTo. Anyone reading or changing this drawing code is likely to confuse the axes. I want the variables named for what they hold, with exactly the same drawing result, so the code is easier to maintain.

In the loop over getSleepMonthTotalBeans, x comes from number2x(i), which is the horizontal position for each entry. The two values named xFall and xWake come from data2Y, applied to the request start time plus the average fall-asleep or wake-up time. They are only ever used as the second coordinate: in the four drawCircle calls (white fill with paintCircle1, then the coloured ring with paintCircle2), and in moveTo or lineTo on fallPath and wakePath. So the values are correct and only the names are wrong. Seeing x, xFall and xWake side by side suggests three horizontal values when there is really one x and two y values.

The fix is to rename xFall to yFall and xWake to yWake in the declaration and at every use inside this loop. I am choosing a rename over restructuring, such as extracting a helper to draw a marker or building a point object. The drawing order matters: the fill comes before the ring, and paintCircle2's colour is set right before each ring. A plain rename keeps that order and the path logic exactly as they are. The declaration still starts all three at Float.NaN.

I need to catch every use, or the code will not compile. That includes the else branch that breaks the line on a day without data, and any code after the loop that might read these variables. From what I can see, the else branch resets the paths, but I should search the rest of the method for xFall and xWake before finishing. The compiler will flag anything I miss, because the old names will no longer exist.

Behaviour should not change at all. A useful check is that a month with a gap still produces separate path segments, and that the markers land at the same pixel positions as before. A rendering test or snapshot of the view, using a month that contains both data days and empty days, would pin that down.